Files saved under the default download folder, such as "Download/InstaDownloader" on external storage, cannot be opened, shared or reposted from the app. Their absolute paths get "<storage>/InstaDownloader/" stuck on the front, which makes a path that does not exist. A full path that is already on external storage should be used as it is.

Today getAbsolutePath treats a path as already resolved only if it begins with "<storage>/InstaDownloader". Any other non-empty input, including a full absolute path elsewhere on external storage, gets "<storage>/InstaDownloader/" added in front. That is probably the case for a file saved under getDefaultAppFolderPath, which the storage test places in "Download/InstaDownloader". It ends up as "<storage>/InstaDownloader/<storage>/Download/...". So the open-with, share and repost actions on such rows would point at a missing file.

The fix is to loosen the check to "starts with the storage root plus separator". Bare relative names like "a.jpg" still get the app folder prefixed. Null or empty input still returns "". Paths already under "<storage>/InstaDownloader" still start with the root, so they are kept as before.

An absolute path outside external storage would still get the prefix. I should check that no caller passes one. The Javadoc needs to describe the new rule.

Tests should cover the item-menu actions on a file in the Download subfolder, meaning open, share and repost all resolve to the real file. They should also confirm that a relative name still gets the app folder prefix.